The request-sending method in the biometric auth client is hard to read and review. Its locals have names that say nothing (`requestCmdDef2`, `j`, `j2`, `str`, `allocate`, `allocate2`, `bArr`, `obj`, `i`, numbered exception variables), so it is hard to follow which value is the challenge, the session id or the response. The same applies to the matching `toString` in `RequestSpec` and to a few catch and callback variables in `TemplateManager`. I want these read under meaningful names with exactly the same behaviour, so later fixes to the frame format are easier to make and check.

`sendRequest` rejects a spec whose command is `NONE`. It then fills a 256-byte buffer with tag/length/value parameters chosen by the command's ordinal and flips it. It wraps the parameters in a frame that starts with a short total length (parameters plus 6) and an int command value. It calls `attestationRequest(Context, byte[])` reflectively on `CodeEncoder.sharedObject`. A null result is reported to `BioDataCollector` as `ERR_NO_RESPONSE` and thrown. Otherwise the result code, or the parse exception's code, is reported and the raw bytes are returned. All of that is fine. The trouble is that the names hide it. `j` versus `j2` is exactly the sort of thing that gets swapped by mistake, and the two buffers are only told apart by a trailing digit.

I'm keeping this to a rename only, with no restructuring. The switch repeats the same BIOTYPE/TOKEN/CHALLENGE/SESSION_ID block for ordinals 3/8 and 4/9, and pulling that into a helper is tempting. Doing it in the same pass would turn a change that is easy to verify into one that needs real review of byte layout. So the names become `requestCmd`, `noneCmd`, `command`, `sessionId`, `challenge`, `token`, `paramBuffer`, `frameBuffer`, `paramBytes`, `encoder`, `response` and `resultCode`, and the parameter becomes `context`. I keep the two reads of `requestSpec.requestCmd` as separate locals so the evaluation order is untouched. The comment notes that the fields are public and could change, so I don't want to quietly collapse them into one read. Anything else I notice, such as the token length being written from the character count, is a separate question and stays out of this pass.

A few rename hazards need care. Renaming `context2` to `context` could shadow a field called `context` on this class or on `p_2`. That needs a look, though every use in the body is the parameter anyway. The three catch clauses can all use `e`, because each catch variable is scoped to its own clause, and the same goes for the `BioAuthException e` in the parse block. I have to make sure no outer `e` is in scope at either spot.

`RequestSpec.toString` mirrors the same switch and carries a comment saying the two must stay in step. I give it the same names so the two can be compared by eye. I leave its output text alone, including the "Challege:" label, because the strings are observable and this is not the place to change them. In `TemplateManager` the `e2`/`e3` catch variables become `e`. They sit in sequential try blocks, so that is legal as long as no enclosing `e` exists, which still needs a check. The `checkJsBridgeSource` parameter becomes `view`. It was probably numbered to avoid clashing with the outer `webView`, so `view` must not collide with anything the anonymous class can see.

Nothing else should need to change, because none of these names escape their methods. Only parameter names are touched in signatures, and Java callers don't depend on those.

Tests should pin the behaviour to bytes. A challenge-only request (ordinal 1) must produce an 18-byte frame whose first short is 18. For ordinal 3 or 8 with a 16-character token, the parameters must add 49 bytes in the order BIOTYPE, TOKEN, CHALLENGE, SESSION_ID. A zero challenge or session id must still throw `ERR_BAD_PARAM`. An unset `CodeEncoder.sharedObject` must report and throw `ERR_NO_RESPONSE`. An unparsable response must still be returned, and the exception's code must be what gets reported. Running those before and after the rename gives me confidence it changes nothing.